Only requests sent through NetworkRequestHandler carry the app's common headers (client, version, user id, api key, auth). Any other call made with the shared Ktor client goes out without them, so the backend may reject or misattribute it. Responses whose NostraApiError carries a free-form `data` field of any JSON shape also fail to decode, because the Json setup has no way to read an `Any` value. Every request should carry the common headers, and those error payloads should decode.

Right now NetworkRequestHandler.request calls NetworkUtils.getHeaders() inside its request builder and adds each header, then the caller's headers. That only helps code that goes through that handler. Any code that uses the client directly, probably the new send-post and location calls, skips it. I'll move this into an OkHttp interceptor in the config block of HttpClientConfigurator, next to the existing host-override interceptor. The interceptor calls getHeaders() on every request, so the auth or user id stays current. It sets a header only when request.header(name) returns null, so a header the caller set on purpose wins. The handler then stops adding the common headers itself, and its doc comment needs the same fix. Otherwise each header would be set in two places.

For NostraApiError.data, I'll register a contextual serializer for Any in the client's Json and also in ObjectSerializer, so both agree. It decodes the value as a JsonElement whenever the decoder is a JSON decoder. Encoding handles JsonElement, numbers, booleans and strings, and falls back to toString for anything else. This is better than a typed data field, because the shape of data changes from one endpoint to another.

Tests should check three things. A request with no headers gets every header from getHeaders(). A caller-supplied header with the same name keeps its value. An error whose data is an object, an array or null decodes to the matching JsonElement.